On first run with location available but no network connection, the city search fails and the app stays stuck behind its progress dialog. It never reaches any usable screen. A failed search should end the same way as a search that found no city: the progress dialog closes, tracking is turned off, and the user lands on the cities screen to pick a city by hand.

In RunActivity, the block that performs the first-run city lookup catches Exception with an empty handler. When the lookup throws, for example because there is no active network, nothing happens. The progress dialog shown for the search is never hidden, and navigateTo is never called, so the user stays where they were with a spinner. The simplest consistent fix is to handle the failure in that catch the way the no-city outcome is handled. It calls DialogUtils.hideProgressSafely, then Settings.setTrackingEnabled(eActivity, false), then navigates to SCREEN_CITIES. I'm not adding a separate offline path or a retry, because "search failed" should simply be treated as "nothing found". I leave the OutOfMemoryError catch as it is.

In StartTest, the new test sets a location, sets the ConnectivityManager's active network info to null, and goes through first run. After running the host for a while, it asserts three things: the current screen is SCREEN_CITIES, tracking is disabled, and no shown ProgressDialog is still showing.